Several UI classes, including the relation card adapter, build their rounded and stroked background drawables with a builder from the shortvideo module (and in one case a shortvideo graphics package). These screens should instead depend on a shared drawable builder in the allinone common UI utilities, so that they stop reaching into the shortvideo module for a basic helper.

In RelationAdapter, the card background is a drawable with 16dp corners. It is filled with backgroundColorTemp, which falls back to the relation_default_bg colour. It is built by calling setRadius and setFillColor on the shortvideo DrawableBuilder and then applied with ViewCompat.setBackground. The import is the only thing tying this adapter to the shortvideo module. Other callers use setShape, setStroke, setSolidColor, setCornerRadius and setColor in the same way.

I'll point the import at DrawableBuilder2 in com.zaltatro.dorvatia.allinone.common.utils.ui and keep the chained calls unchanged. That only works if the replacement offers every method these callers use, including setRadius and setFillColor here, with the same meaning. I still need to check that, especially that setRadius and setCornerRadius both give the same corner rounding, so the 16dp card looks the same. The rest of the callers switch in the same step, including the one that imported from the graphics package. A quick visual check of the relation card should confirm that the corner radius and the translucent fill are unchanged.